Several things in the conversation screen misbehave. A scheduled (delayed) message to a group shows up wrongly: every recipient's pending send should be its own row. A handwriting message shows nothing in the list while its GIF is being made. Coming back from a picker or another app wipes what was typed and puts the saved draft back. Starting a second audio clip leaves the first clip's progress updates running. Erasing a draft leaves the inbox still showing it. And after unchecking rows down to one, the single-row actions do not act on the row that is still checked.

The delayed-send loop has a real bug. For each recipient it overwrites dataSms.id and dataSms.status and adds the same dataSms object to arrMmsSms again. The list ends up holding one object several times, carrying only the last recipient's id, while serviceData.addDelay schedules each id separately. A delayed delete or a status update for any recipient but the last cannot find its row. I will give each recipient its own MmsSms. The first iteration reuses dataSms, so the shared code after the branch, which shows the newest row and marks the thread read, still works on the object it expects. Later iterations get a fresh object with date, type 2, read 1, isSms, body, the parsed id and status -6. Only rows after the first are announced with notifyItemInserted(0), because the first insert is probably covered by the common refresh that follows. When the loop has scheduled every recipient, I reset sendView so the compose state is cleared.

The handwriting branch adds no row at all. Its comment says so, and the user waits behind an uncancellable progress dialog with no sign of the message. I will add dataSms at position 0 straight away. When the GIF comes back, I call notifyItemChanged on indexOf(dataSms) so the row picks up its picture. When it fails, I remove the row by its index and call notifyItemRemoved before the toast. I look the row up by indexOf and not by position 0, because other rows may arrive during the async wait.

On resume, the code fetches the draft by original.id and either writes it into the field or empties the field. That runs every time, so a trip to a picker or another app throws away what was typed since. I will keep fetching draftSave every time, since saveDraft compares against it. Writing the field, though, should happen only the first time the conversation is shown, so I add a one-shot flag that returns early afterwards. The alternative, comparing the field with the draft before overwriting, still goes wrong when the user has typed something new.

Audio playback uses a one-element isPlaying array to stop a polling loop, and each call makes a fresh array. The old player is released only if it is still playing, and starting a new clip does not tell the earlier loop to stop, so two progress tasks can run at once. I will keep a field holding the current loop's flag. Each new play sets that flag to false and then points the field at the new array. That ends the old task without touching the release logic.

When saveDraft sees an empty body, it clears drafts, but the inbox row keeps showing the draft. If a draft existed, I will post a DATA_REPLY event with MmsSmsData's thread for original.id, so the inbox goes back to the last message. The guard on draftSave avoids posting when there was never a draft.

In selection mode, unchecking down to one row turns the single-row actions back on, but prePosition still points at whichever row was tapped last, which may be unchecked now. I will scan arrMmsSms for the row that is still checked and set prePosition to it. Tests should check these things. A delayed send to two recipients gives two rows with distinct ids. A resume keeps typed text. The handwriting row appears at once and goes away on failure. Clearing a draft updates the inbox row. After the selection drops to one, the single-row actions act on the checked row.